Text sizes and line heights on this screen, the card with a title, a description and a button, are built through unclear helpers such as `b1.v_2.y(17)` and `b1.v_2.x(25.5)`. The button's label size also needs an extra `b1.u_2(...)` wrapper. That makes the values hard to read and out of step with screens that already write `13.sp` directly. I want these sizes written in standard Compose `sp` units, and the button to take a plain text size. The rendered text must look exactly as it does now: title 17 with line height 25.5, description 15 with line height 22.5, button label 15.

In `ScreenContentLambda2` the title size comes from `b1.v_2.y(17)` and its line height from `b1.v_2.x(25.5)`. The description uses `y(15)` and `x(22.5)`. Both feed `O0.M_2` together with colour and weight. The button label size is `b1.v_2.y(15)`, wrapped again in `b1.u_2(...)` before it reaches `UiComponents.ClickableButton`. It is unclear what `y`, `x` and `u_2` do. From their use, `y` takes an integer size and `x` a fractional line height. Elsewhere the code already uses `13.sp`, so the plain Compose unit can express these values directly. The comment about line height being 1.5 times the text size still holds with these numbers.

I plan to import `androidx.compose.ui.unit.sp` and write `17.sp`, `25.5.sp`, `15.sp` and `22.5.sp` inline. I will also pass `labelSize` straight to `ClickableButton` with no wrapper. Keeping `b1.u_2` around a `TextUnit` would need a conversion helper, which is more indirection rather than less. So the cleaner route is to change the button path to accept `TextUnit?`. That means the lambda classes that carry the size, the button content, text button and button action lambdas, need their size field typed as `TextUnit?`. The other callers also have to stop wrapping: the intro pages and my-data screens. In the my-data screen the size still comes from `b1.v_2.y(15)` and only the wrapper goes away. I still need to check that `y` yields a value the new parameter type accepts. The other arguments, including the flag integers `1772544`, `0` and `2963`, stay as they are.

A test should pin down the rendered values: title font size 17sp with line height 25.5sp, description 15sp with 22.5sp, and a button label of 15sp. It should also confirm that a click still reaches the `third` handler.